A profile picture link that is not a valid URI is only logged, and loading then carries on with no address. The test wants such a link to simply give no picture. Image streams are also left open after reading, which holds on to connections. Resizing a list view to fit an empty adapter subtracts one divider and leaves a wrong, possibly negative, height.

In the request-building part of the image fetching, a `URISyntaxException` from `new URI(strImg)` is logged and swallowed. Execution then falls through to `new HttpGet(tmpURL)` with `tmpURL` still null, and it is unclear whether the later handling catches what that causes. The contract in the `fetchProfileImage` comment already says null is returned on failures, so I return null right in the catch. The caller should then end up returning null too, which still needs a check. I also extend the comment to list invalid URIs. In the read loop, the `BufferedInputStream` is never closed. I wrap the loop in try/finally and close `bis` there, because closing the stream releases the connection. I close the buffered wrapper rather than the raw stream so both are closed. The test asks `Utility.fetchProfileImage` for a link containing a space on the local server port and asserts null.

Separately, the list height helper adds `dividerHeight * (listAdapterCount - 1)`. With zero rows that is minus one divider. I clamp the count with `Math.max(listAdapterCount - 1, 0)`. That keeps the one-fewer-divider rule for non-empty lists, and an empty list gets just `totalHeight`.